The video page of the goods detail banner does not respond properly to the player. Its player callbacks carry short, unclear names that do not read as the video callback interface's methods, so it is unclear which event each one handles. Playback is probably never marked as started, leaving fullscreen and rotation handling and the release of the player on view teardown inactive, and leaving fullscreen probably does not restore the portrait layout. The fragment should handle the player's real events under their real names, so the video banner rotates, exits fullscreen and cleans up correctly.

GoodsBannerVideoFragment implements VideoAllCallBack and builds its player as a StandardGSYVideoPlayer. Its overrides are named B, m, q, v, I, H, x, w, E, G, A, l, z, n, b, f, d, V, Z, D, d0 and h. Only two of them have bodies. m calls orientationUtils.backToProtVideo() under a comment about returning to the normal state. v throws a NullPointerException if orientationUtils is null, telling the caller to init the video first, and then sets isPlay to true. The comment on v says this marks playback as started, after which configuration changes are forwarded and onDestroyView releases the player. onBackPressed, right below, already has a readable name.

The problem is that these names do not read as the interface's event names, so the player's events probably never reach the two bodies that matter. If the prepared event never reaches the body of v, isPlay stays false and the state it gates stays off: configuration changes are not forwarded, and the view teardown does not release the player. If the quit-fullscreen event never reaches the body of m, the orientation is never reset when the user leaves fullscreen. Whether the class even builds against the library as written still needs a look, but either way the behaviour is wrong.

The fix is to give each override the interface method it stands for. The body of m belongs in onQuitFullscreen, since it restores the portrait layout. The body of v, which marks playback as started, belongs in onPrepared. All the other overrides are empty and get the remaining names: onStartPrepared, onClickStartIcon, onClickStartError, the stop, resume, seekbar and blank clicks with their fullscreen forms, onAutoComplete, onEnterFullscreen, onQuitSmallWidget, onEnterSmallWidget, the three touch-screen seek callbacks, onPlayError and onClickStartThumb. For the empty ones, which name goes where does not change behaviour, but every method of the interface has to be covered exactly once and no leftover name may remain, or the class stops matching the interface. I am not adding new logic here, not even an error handler in onPlayError. The job is to wire the existing bodies to the right events, and anything more is a separate decision.

Edge cases: the null check in onPrepared stays as it is, so a fragment that plays before its orientation utilities exist still fails loudly rather than silently. onQuitFullscreen dereferences orientationUtils without a guard, as it does today, so it relies on the setup having run. onBackPressed, which resets orientation first and reports whether the player left window fullscreen, is untouched.

Other parts of the goods banner are changing alongside this, including the goods bean's photo and file fields, image helpers and a full-screen image viewer, and a new GoodsBannerTest already touches GoodsBannerVideoFragment and StandardGSYVideoPlayer. A test for this fragment should pin down three things. Firing the prepared event through the player's callback leaves the fragment in the playing state, which then governs configuration changes and the release on teardown. Quitting fullscreen returns the orientation to portrait. Calling onPrepared before the video is set up still raises the NullPointerException with its message.